The push payload's "sg" value tells the SDK to hold a basic or default notification until the device is unlocked. Today it is stored and read as if it were a segment count. Anyone reading the code sees a count compared against 1 and cannot tell that this is the show-on-unlock trigger. This invites misuse and wrong edits. The field should say plainly what it means, everywhere it drives the deferred-display decision. Behavior stays the same.

In PushMediaJob, once a message has no items and its template is DEFAULT or BASIC, the code checks showOnScreenOn == 1 or segmentCount == 1 to decide whether to defer display. If either holds, and the screen is off whenever showOnScreenOn is 1, it sets "downloaded" on the row keyed by payload_id = createdTime. It also sets "available_to_be_shown_on_screen_state_change" for the screen-on trigger and "available_to_be_shown_on_device_unlock_state" for the segmentCount trigger. It then passes PushMessageService a type: 12 for both triggers, 10 for screen only, 11 for unlock only. So segmentCount is really the unlock flag, parsed from "sg" in PushMessage. The name is the whole problem.

I'm renaming the PushMessage field itself to showOnUnlock, next to showOnScreenOn, and not adding a wrapper or a comment. A rename makes the compiler flag every reader. That covers this job and the matching block in BranozaGeoPushService, which repeats the same type selection under a condition that always requires the screen to be off. The JSON key "sg" and the parsing through optInt stay unchanged, so the payload format does not move. The database column names and the type codes 10, 11 and 12 also stay as they are. I should still search the project for other uses of segmentCount, including any reflection or serialization that depends on the field name, since PushMessage is Serializable. A stored serialized instance would lose this value on deserialization.

The existing tests here should keep passing with a pure rename. A useful test would build a message with "sg" set to 1 and screen-on set to 0. It would then check that the unlock column is set and the service intent carries type 11. With both flags set, it should check for type 12.